The two total-cash summary dialogs, the on-duty one and the no-duty one, have fallen out of step with the code they use. The fee-row model type, the binding id of the first grid, the tip-dialog helper and the detail-URL helper they reference have all changed, so these screens no longer build. Separately, the no-duty dialog builds its fee-detail address from the bare base URL instead of the tricycle-fare detail page. Cashiers need both dialogs to compile and show their totals, and tapping a fee row should open the same detail page from either dialog.

Today `TotalCashDialog` imports `AddOtherFeeMap` as the fee-row type. It shows the fee hint through `DialogUtils.showTipDialog`. It binds the first grid through `binding.secondRcv`, and it builds the detail address from `SingletonHolder.getInstance().getTotalCashDetailUrl()`. Both detail entry points go through that address: the additional-fee layout appends `chargeFeeFromBuyer=false`, and a tap on the grid item whose `fieldTitle` matches `additionalFeeTitle` appends `chargeFeeFromBuyer=true`. The no-duty dialog follows the same pattern, but it starts its address from `SingletonHolder.instance.baseUrl` and then appends `&chargeFeeFromBuyer=...&startTime=...&endTime=...`. That probably does not reach the detail page at all.

The cause is that the surrounding code has moved on. The row model is now `StatisticsField`. The layout id for the first grid is `rcv0`. The dialog helper is `showDialog`. `SingletonHolder` exposes `buildTricycleFareDetailUrl()` for the tricycle-fare detail page. I still need to confirm that `showDialog` takes the same argument order (activity, title, message, button text, listener) so the call carries over unchanged.

I could rename every use of `AddOtherFeeMap` to `StatisticsField`. Instead I'll import `StatisticsField as AddOtherFeeMap`. That keeps each dialog change small and leaves click handlers and adapter code alone. A full rename can come later without mixing it into this fix. In the no-duty dialog, the Java-style `getFieldTitle()` becomes the `fieldTitle` property, which matches the on-duty dialog. For the URL, I could keep concatenating onto `baseUrl` and add the path by hand. Using the shared builder is better: both dialogs then point at one definition of the detail page, and the flags stay as query suffixes.

Edge cases: the existing suffixes start with `&`. That only works if `buildTricycleFareDetailUrl()` already returns an address that has a `?` query, so I need to check what it ends with. The no-duty dialog still adds `startTime` and `endTime` from `OrderPrintUtils.getBusinessDayRange()`, while the on-duty one does not, and I'm leaving that difference as it is. Grid-item taps keep matching on `additionalFeeTitle`, so other rows still do nothing. The sale grid `rcv0` still gets a null click handler in both dialogs.

Both dialog files must change together, and both layouts must actually declare `rcv0`. A test should check four things in each dialog. Tapping the additional-fee or tricycle block opens a URL built from `buildTricycleFareDetailUrl()` with `chargeFeeFromBuyer=false`. Tapping the grid row whose title equals `additionalFeeTitle` opens one with `chargeFeeFromBuyer=true`. In the no-duty case, both URLs also carry the business-day `startTime` and `endTime`. A row with any other title opens nothing.